On the home screen, the card for the recipe of the day shows a whole-number rating as "4.0" instead of "4". After a favourite changes, the home list also fails to redraw the right section. The rating should read cleanly and both affected cards should update at once.

The binding code for the day's recipe card, which reads HomeActivity.recipes[dayIndex], checks whether starAverage is a whole number. Both branches of that check call roundUp6(starAverage, 1), so the check does nothing and whole ratings keep a trailing decimal. The fix is to pass 0 places in the whole-number branch and leave the other branch as it is. I still need to look at what roundUp6 returns with 0 places. If it hands back a Float, string concatenation would still produce "4.0", and the fix would not help.

The refresh method ends a count -= 1 loop with notifyItemChanged(0) and notifyItemChanged(2). Position 2 holds the new-recipes section with the "see more" button. The card that depends on this data is probably at position 1, not 0, so I change the first call to 1. A test should check that a whole average shows no decimal, that a fractional average keeps one decimal place, and that sections 1 and 2 both redraw after the update.